Setup cannot register the application's ODBC data sources on the machine it runs on. The setup ini already describes the data sources in its [Access] and [SQL] sections: DSN, description, database path or server, user and password. Someone still has to copy those entries into the machine's ODBC configuration by hand. Setup should write them into the data-source list itself, in unixODBC form, using ODBCINI or else ~/.odbc.ini. It should report success as 0 and failure as non-zero, so the installer can stop when nothing was registered.

UComm has many static helpers, but none of them reads the setup ini and turns it into ODBC entries. Setup therefore has no way to make the database reachable. I am adding a static entry point, Proc_ODBCSETUP(home, iniFile), that follows the Proc_ convention and returns an int status. It uses the new IniFile class for both files. That class keeps section and key order, returns "" for missing keys, and rewrites the whole file on flush. I locate the target file the way unixODBC does: the ODBCINI environment variable first, then user.home/.odbc.ini.

Which DSNs get registered depends on [Main] SQLTYPE. Access always gets its DSN. SQL gets the SQL Server DSN, and also the Access DSN unless [Setup] setupenv is "S". I put the per-section work in one helper that takes the section name, driver name and location key (DBQ for Access, Server for SQL). Repeating the code per driver would duplicate it. The helper adds the DSN under [ODBC Data Sources], writes Driver, and maps DESCRIPTION, the location key, User and Password to Description, the location key itself, UID and PWD.

Edge cases: a section with an empty DSN is skipped, and the run returns 1 if nothing was registered. In that case I don't flush, so an existing .odbc.ini is left alone. A literal "" in the setup ini means an empty value and is written as empty. Other entries already in the target file survive because IniFile loads them first. Note that flush writes UTF-8 and drops comments. After flushing I return 0 only if the file exists. Tests should cover each SQLTYPE/setupenv combination, an empty DSN, the "" conversion, keeping existing sections, and the ODBCINI override. Whoever calls this from setup still needs checking.